The white-noise screen never shows which sound is current. Its name label and background picture stay empty or stale, even when a sound is chosen or recommended. The screen should show the current white noise's name and image as soon as that value is known or changes, so users can see what is playing.

In `CallbackAdapter.onChanged`, kind 25 now treats the observed value as a Boolean. When it is TRUE and the `WhiteNoiseDialog` held in the activity's `playerHelper` is added, it dismisses that dialog. Nothing reacts to changes in the current white noise itself, which is probably why `tvWnoiseName` and the background never update. Opening the screen should show "Rain", the first recommended sound. I'm repurposing kind 25 to observe the current `MusicData`. The dialog-dismiss behaviour may still be needed elsewhere, so I need to check which LiveData feeds kind 25 and whether another kind should carry the dismissal.

For a non-null value I cast it to `MusicData`. I take the activity's `binding` as a `WhiteNoiseBinding`, set `tvWnoiseName` from `getName()`, and load `getImage()` into `ivWhiteNoiseBg` with Glide. A null value leaves the views as they are, so no crash occurs before data arrives. A test should open the activity and wait until the name label reads the first recommended sound.